Tests currently have to call a shared helper in their setup that reaches into the app's statics and resets its database helpers and cached channel state. It is easy to forget and it ties tests to app internals. Each test should start clean without that per-test reset.

Today the fixture's freshDatabases closes and nulls the static instances of DatabaseHelper, RssDbHelper and PresetDbHelper. It also sets StarredLabel.starredLabelId back to -1L and clears ChannelObj.defaultInstance and ChannelObj.starredChannel. ChannelListFragment2Test calls it first thing in its @Before. The reason it exists is that Robolectric gives each test new, empty database files while the app keeps helpers open in statics, so a later test could hit a stale helper or a cached starred id.

I'm deleting the helper and its call instead of keeping it as a fallback, so tests don't need to know about app statics. That only holds if fresh state is really guaranteed some other way, and I still need to confirm that. I also need to find every other caller of freshDatabases and update it. Once the helper is gone, the imports of StarredLabel, DatabaseHelper, PresetDbHelper and RssDbHelper become unused. ChannelObj is probably still used elsewhere in the fixture, so its import stays. A good check is to run two database-touching tests back to back and confirm that the second sees an empty database and a freshly resolved starred channel, not cached values.